The address screen's province/city/district picker gets its data from the getAreaValue call, but the server's reply is read as if it were the picker's own area model. It arrives wrapped, with entries named by id, title and son. The picker should fill correctly, and failed replies should reach the error path.

Today the API interface declares getAreaValue as returning Observable<JsonArea>, the city picker library's model. PersonalModel subscribes with a bare Observer and forwards every onNext to onSuccess. Its comment assumes the reply is the tree itself with no status. The reply's real shape is a data list of provinces, each with id, title and a son list of cities, and each city has its own son list of districts. So the library model cannot match it, and a failed reply is never told apart from a good one. I cannot reshape JsonArea because it belongs to the library. Instead I will add an AreaValueEntity bean that matches the reply, point the API at it, and drop the JsonArea import from the interface.

PersonalModel then routes the call through send, like the other calls. It builds JsonArea provinces, cities and districts from the bean and keeps BaseCallback<JsonArea>, so picker callers stay the same. I still need to check that send reports a failed status through onError. Missing data or son lists should count as empty, a null title becomes an empty name, and ids are turned into strings. A test should feed a nested reply and check the picker's lists, and it should check that an error reaches onError.